The round results screen's button handling is misleading to read. The value passed from the click listener into the activity's button handler is called a tab id or a position, but it is really a string resource id that names the action: play, rematch, next or done. Anyone changing this flow can easily assume it is an index. The parameter and local names should say what the value is, with no change in behaviour.

Today `RoundResultsTabClickListener` reads the view's tag into a local called `position` and defaults it to -1 when the tag is missing or is not an Integer. It then passes that value to `GemsRoundResultsActivity.handleActivityButton`, which forwards it as `tabId` to `handleButtonAction`. That method never treats the value as a position or a tab. It finishes when the current move is null, when the value is negative, or when it equals `R.string.options_list_item_done`. Otherwise it compares the value against `R.string.txt_round_results_button_play`, `_rematch` and `_next`. So the value is an action identifier that happens to be a string resource id, and both names hide that. I'll rename it to `actionId` all the way through: the listener's local, the static bridge's parameter and the private handler's parameter.

I'm keeping the int type and the -1 sentinel rather than bringing in an enum or a switch. The tags are probably set from the resource ids where the buttons are built, so a new type would spread into code this task doesn't need to touch. The -1 default for a missing or non-Integer tag still lands in the `actionId < 0` branch and finishes, so that edge case stays as it is. Nothing about behaviour changes, which means any existing tests should pass untouched. If one gets added, it should check that a tag of -1 or of the done id finishes the activity and that the play id starts the next-game flow.